The learn-screen base class calls Play in-app updates, Play in-app review, the Material bottom navigation item view and the app event bus through short, unclear type and method names such as gh.b_2, lh.c_2, fg.a_2 and tx.c_2.c().l(...). Nobody can tell from reading it what runs. It also still uses the billing helper's old offer type name and old callback name. The class should use the libraries' own public names and the current billing helper names, and keep its behaviour: update checks and the ready dialog, review requests, nav item scaling, and dashboard refresh events.

Right now BaseLearnActivity keeps a field of type gh.b_2 as its update manager and builds it with gh.c_2.a(this). checkForAppUpdate calls d() on it and, on success, checks d() == 2 and b(0) before starting the flow. startUpdateFlow registers an ih.b_2 listener with e(...) and starts the flow with a(info, this, gh.d_2.c(0)). checkDownloadedUpdate tests a() == 11, and completeInstall calls c(). The review path does the same with lh.d_2.a(this), manager.a() and manager.b(this, info). The behaviour probably matches the Play Core update and review APIs: 2 looks like "update available", 0 like the flexible update type, and 11 like "downloaded". None of that can be read from the code today, and that opacity is the problem.

The fix is to name the real types fully: AppUpdateManager, AppUpdateInfo, AppUpdateManagerFactory.create, getAppUpdateInfo, updateAvailability, isUpdateTypeAllowed, installStatus, registerListener, unregisterListener, startUpdateFlow with AppUpdateOptions.defaultOptions(0), and completeUpdate. The review path gets ReviewManagerFactory.create, requestReviewFlow and launchReviewFlow. The bottom nav loop gets NavigationBarItemView, and the two dashboard refresh posts become EventBus.getDefault().post(new DashEvent(...)). I keep the numeric literals 2, 0 and 11 exactly as they are so that nothing changes in behaviour. Swapping them for library constants is a separate step I can take once the names compile. I write the names fully qualified inline rather than adding imports. That keeps the edit local and avoids clashes with other imports in this file, and EndGameRateFragment in this cleanup follows the same style.

Alongside this, the billing helper's offer type moves from SubscriptionOffers to ProductPurchase, and its listener callbacks are named onLoaded instead of onSuccess. So the three anonymous listeners in the NPS offer switch need their override names updated, and the two offer lists need the new element type. The import at the top swaps accordingly. The bodies stay the same: the guards on activityRef, null or empty slots, and taking the first slot.

There are some edge cases to watch. In startUpdateFlow the anonymous listener still carries an @Override on a(Object state), next to a plain onStateUpdate(InstallState). Against the real InstallStateUpdatedListener, that annotation needs a look, because the interface method is onStateUpdate. The self-unregister must keep passing the listener (this inside the anonymous class), not the activity, so that the dialog fires only once. The comment above startUpdateFlow still mentions ".c" and "b(0)" and should be reworded to match the new calls. The InstallState and DashEvent imports in this file probably need checking too, since DashEvent moves to an events package elsewhere.

Other parts of the project change in the same spirit. EndGameRateFragment moves to the Subscribe annotation and register/unregister on the default bus. DashboardFragment switches to FirebasePerformance and isSyncLocked. The events package replaces gameevents and the old dashboard event imports. Any remaining callers of the old billing callback names or the old offer type elsewhere still need a search.

For tests, I want to pin down the following. An AppUpdateInfo reporting availability 2 with type 0 allowed starts the update flow with default options for type 0. An install status of 11, from either checkDownloadedUpdate or the registered listener, sets updateDownloaded and shows the ready dialog, and the listener unregisters itself after that. completeInstall sets the what's-new preference before calling completeUpdate. A successful review request launches the flow with the same manager, and a failed one launches nothing. The group and category refreshes post DashEvent(2, 101) and DashEvent(3, 101) on the default bus only when the activity exists and is not finishing.